Several store-check realization steps recognise the barcode scanner result by the bare literal request code 4, each on its own. If the launching code ever uses a different value, these steps quietly stop handling scans. The request code should live in one shared place so launcher and handlers stay in sync.

Right now StoreCheckCatalogStep.onActivityResult handles a scan only when the step is for a specific item, requestCode equals the literal 4 and resultCode is RESULT_OK. It then reads the SKU ids from the "cz.solmetro.sfa.scan.BarcodesScannerIntent.SkuIds" extra. StoreCheckCompactStep and StoreCheckStep repeat the same literal check. Nothing ties these checks to the code the scan is started with, so a change on the launching side would break them without any compiler error. I'll compare against RealizationActivity.EXTRA_SCAN_CODE in all three steps. A constant on the hosting activity fits because that activity is probably where the scan is started and results are routed from.

The constant has to be defined with value 4 so current behaviour stays the same. Whatever code launches the scanner probably still needs to switch to it too. The rest of each condition stays as it is, including StoreCheckStep checking RESULT_OK in a nested block. A test should confirm that a specific-item step receiving EXTRA_SCAN_CODE with RESULT_OK processes the SKU list, and that other request codes are ignored.